Many view lookups across the app still cast the result of findViewById to the concrete type, for example `(Hzts323WheelView)` in the date-time dialog, and `(Button)` and `(TextView)` elsewhere. These casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise and trigger lint and IDE warnings. The lookups should read without explicit casts, with no change in behaviour.

In DateTimeDialog the year, month, day, hour and minute wheels are each fetched with findViewById and cast to Hzts323WheelView before their adapters, cyclic flag, label and current item are set. The same casting pattern appears in the other dialogs and views that build these wheels or grab buttons, text views, spinners and view pagers. Because findViewById is declared as a generic method, the cast does nothing. The target field's type already drives the inference, so each cast is pure redundancy, and the tooling flags it.

The fix is to drop the cast and let inference do the work. I won't add helper lookup methods or switch to view binding. That would change far more code than this cleanup needs and would mix a style fix with a structural one. Removing the cast is only correct where the assignment target has the intended concrete type. For fields such as yearView, monthView, dayView, hourView and minuteView, the declared field type has to be Hzts323WheelView for the calls like sethzts323adapter to compile. I should confirm those declarations rather than assume them. Behaviour at runtime is unchanged, since an erroneous type would fail the same way at the cast the compiler inserts at the call site.

The rest of the sweep covers SingleWheelDialog, VideoParamDialog, Hzts323TimePickerView, DateTimePickerDialog, SpinnerListAdapter, LoadingDialog and MainHzts323Style, plus any remaining lookups. No new test is needed beyond a clean build and a quick check that the dialogs still open and their wheels scroll.